On the audio play screen, the title bar shows the image URL instead of the track title. The cover image never loads, because the title is passed to the image loader instead of the URL. The title bar should show the track's title and the cover should show its artwork.

When the play service connects, AudioPlayFragment fills its views from it. audioTitleText gets getCurrentSubtitle, which is correct. The next two calls are crossed. titleBarText receives getCurrentImageUrl, so the user sees a raw URL as the heading. Glide is handed getCurrentTitle as the load source, so it tries to resolve a title string as an image. The load probably fails, onResourceReady never fires, and coverView never gets a bitmap.

The fix is to swap the two getters: getCurrentTitle goes to titleBarText.setText, and getCurrentImageUrl goes to Glide's load. Nothing around them needs to change. That includes the SimpleTarget callback that calls coverView.setCoverBitmap and the speed popup wiring. I'd rather fix these call sites than rename the service getters, since other callers may rely on those names. A test should check that after the service connects, the title bar text equals the current title and the cover loads from the current image URL. It's also worth checking what happens when the image URL is null or empty, since Glide will then have nothing to load.